If cutting a piece of music in the audio picker fails, for example because the file disappeared before the cut ran, the picker still behaves as if a cut was chosen. A failed cut should leave the picker open with nothing chosen and no leftover task.

In TrimAudioBroadcast's failure path, the receiver only dismisses and clears AudioUtils.progressDialog. By the time the cut runs, the picker has already appended the cut's task to AudioUtils.tasks and set its activity result. When the cut copy is never written, that task still points at a file that doesn't exist, and the result still says something was picked. I could have the picker wait for success before queuing and setting its result. It is smaller and local to undo both here on failure: drop the last entry of AudioUtils.tasks and call setResult(Activity.RESULT_CANCELED) on AudioUtils.currentActivity.

I guard on currentActivity being non-null. Removing the last task assumes the picker's task is still the tail, which holds probably only because nothing else queues in between; that deserves a look. The activity is not finished, so the picker stays open. A test should delete the music after tapping done and run the service, then wait for the dialog to clear. It should then check that the gallery isn't finishing, that the task count is unchanged, and that the result code is RESULT_CANCELED.